When a basket item comes back from the server with a nested "items" array, those sub-items are parsed and then thrown away. The parsed BasketItem has no choices, so the app cannot show or price the options a customer picked. Nested items should end up on the item.

In ItemParser, the branch that builds a BasketItem fills in fields like itemDiscount and discountType, then reads the optional "items" array. It loops over that array, parses each entry recursively with parseItem, and adds the result to a raw List called arrayList2. That list is never stored anywhere, so the work is lost when the branch ends. The fix is to give the list the type List<BasketItem> and hand it to basketItem.setChoices after the loop. That setter probably exists on BasketItem already. I still need to confirm it and its parameter type.

I call setChoices outside the null and length check on purpose. If "items" is missing or empty, the item gets an empty list rather than null, which keeps callers simpler. The loop depends on the counter i declared earlier, and I don't touch it. A test should parse JSON with two nested items and check that both appear as choices. It should also parse JSON with no "items" key and check that the choices list is empty, not null.